The journey tests for the trip log only cover a tenant whose distances are in kilometres. The Swedish tenant reports distances in mil, where one mil is 10 km. Nothing checks that a trip is shown in that unit. A regression could put "42 km" back on a Swedish user's screens, or show the wrong label, and no test would fail. We want a journey test that pins this down: a Swedish user's trip from today appears as 4.2 mil in the trip log, and the same value appears in the dashboard's last-trip and trip-log-overview distance fields.

The existing test in TriplogJourneyTest signs up a user and saves trips through the SDK's TriplogComponent. It opens TriplogOverviewActivity from the dashboard and checks that the place names and "42" appear in the collected texts. That test is unit-agnostic, so it says nothing about how distances are converted or labelled per tenant. SignedIn.register takes what looks like a tenant index, and I'm assuming 4 is Sweden. I should double-check that against SignedIn's mapping before relying on it.

I plan to write a second test rather than generalise the first. The Swedish case needs exact text assertions on a specific view, and the first test only does a loose contains check. I register tenant 4 and add a vehicle. I save one trip timestamped one minute after midnight today, so it reliably counts as "today" on the dashboard. Its odometer readings run from 12000 to 12042, a 42 km trip, which should show as 4.2 mil.

The unit label is the tricky part. I don't want to hardcode "mil" in the test, because the label lives in resources. So I fetch R.string.unit_length in the sv-SE locale through StringTools.getLocalizedText. I also assert that it differs from the default-locale unit_length. Without that check, the test could pass vacuously if the Swedish label were simply missing. Then I assert that mileageTextView reads exactly "4.2 " plus the mil label. The decimal point is a dot, not a Swedish comma, so the number formatting probably follows the device locale rather than the tenant. I'll encode that as what the app currently does, not add a separate rule for it.

For the dashboard, I click back via menuDashboardImageView and collect texts with SignedIn.texts. The collected strings seem to be joined with newlines, so I check for the title of each field followed by "\n4.2 mil\n". The two titles are dashboard_last_trip_distance_title and dashboard_triplog_overview_distance. Anchoring each value to its title ensures both fields show the converted value, not just one of them. I need imports for TextView, Locale, StringTools and assertNotEquals. No production code changes are planned here.